The money-transfer screen's "DMR" balance label shows the wrong figure. It displays the user's general wallet balance instead of the DMR balance, both when the screen first opens and after a recharge or transfer result comes back. Agents then see a misleading amount available for money transfers. The label should always show the DMR balance.

In MoneyIPayActivity the dmrText label is built from AppConstants.dmrPrefix, the rupee symbol and a balance. On creation that balance comes from wallet.getUserBalance(). In onItemAction it comes from wallet.getUserBalance() when responseStore or bean is null, and otherwise from responseStore.getUserBalance(). So the label prefixed "DMR" always shows the general user balance. The session store also offers getDmrUserBalance, so the fix is to read that getter in all three places. Fixing only the initial display would let the label flip back to the wrong balance after the first callback. I keep the String-to-Double round trip that formats the value as a double such as "10000.0". A non-numeric stored value would still throw NumberFormatException, which onItemAction's try block probably catches.

A test should log in as an iPay agent, open the sender search from the money-transfer tile, and check that the screen text includes "DMR ₹" followed by the DMR balance in double form. The fixture user should have a DMR balance that differs from its main balance, so the assertion can tell the two getters apart.